The shelter screens start their refresh work through a catch-all effect object that picks its behaviour from an integer variant (2 or 3). The refresh should run through the shared background sync logic instead, so each screen's refresh is explicit and easier to follow, with unchanged behaviour.

In both shelter screens the refresh effect is remembered in composer group 1849434622. It is built once, when the slot is empty, as a ShelterEffect with arguments 2 and null, plus variant 2 in one screen and 3 in the other. It is then cast to w3.e_2. Which job runs is hidden inside that variant switch. I plan to store a w3.e_2 lambda instead. The lambda ignores the scope argument, builds a new BackgroundSyncTask with the same variant, and calls invoke(null, continuation). I prefer a lambda over making the task type implement w3.e_2 itself, because it keeps the task apart from the compose effect interface. The alert backdrop fade gets the same treatment with ShareActionCoroutine.

Remembering still happens only when the slot is empty, so the effect is created once per composition as before. Each run now gets a fresh task instance. That should match the old behaviour if ShelterEffect also started a fresh coroutine body on each launch, which I still need to confirm. I also need to check for any other users of ShelterEffect before retiring it. A test should pin down that variants 2 and 3 still drive the same refresh as before, and that the effect launches once rather than on every recomposition.